SdkBridge exposes its AdRevenueTracker through two properties that do the same thing: the public `helper` and a private `lazyHelper`, which both read from the same lazy holder. Call sites in the object use the two names at random, so a reader cannot tell whether they differ. Please collapse this to one access path so every internal use of the tracker goes through the public `helper`. No outward behaviour should change.

Right now `helper` is a getter that returns `lazyHelper`, and `lazyHelper` is a private getter that returns `helperHolder.value`. `helperHolder` is a `lazy { AdRevenueTracker() }`, so both names resolve to the same single instance, created on first access. Inside the object the usage is mixed. The initialization path calls `helper.getEnabledNetworks()` but then `lazyHelper.applyTargeting()`. The token setters `setEventToken`, `setRewardedTokens`, `setBannerTokens` and `setInterstitialTokens` all go through `lazyHelper`. So does the targeting refresh that runs after the two `putString` calls when `isInitialized` is true. The extra layer adds no behaviour and only suggests a difference that does not exist.

I'm keeping `helper` because it is public and other code probably depends on it. The private alias can go. I'll point `helper`'s getter straight at `helperHolder.value` and rename every `lazyHelper` call site to `helper`. I'm leaving `helperHolder` as a `lazy` rather than turning `helper` into a `by lazy` delegate or an eager `val`. That keeps the existing holder and its creation-on-first-use unchanged, and the timing of construction stays exactly where it was, which matters if anything checks whether the holder has been initialized.

`lazyHelper` was private, so nothing outside the object can reference it, and removing it cannot break callers. I still want to search the project for the name to be sure. For a test, I'd check that `SdkBridge.helper` returns the same instance on repeated calls. I'd also check that each token setter reaches that same tracker instance. The init path's calls to `applyTargeting()` should behave as before.